In the Overlay service, the two TextViews that make up the first and second lines of the overlay are configured through layout-parameter variables named left_side_params and right_side_params. Those names are misleading. Both lines are anchored to both the left and right edges of the parent and are stacked vertically, so neither one is a "left side" or a "right side". The names should say which line each set of parameters belongs to, and they should follow the camelCase style used elsewhere. Layout and behaviour must not change.

Right now the overlay builds firstLine as a TextView and sets its RelativeLayout.LayoutParams to WRAP_CONTENT by WRAP_CONTENT. It places the view BELOW editText and aligns it to both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, then gives it id 132465. secondLine gets the same setup, except it sits BELOW firstLine. The variables holding these params are called left_side_params and right_side_params. That suggests a side-by-side layout, but the views are actually stacked, and each spans the full width. The names look like leftovers from an older arrangement, and they use snake_case, which clashes with the camelCase used around them.

I'm going to rename them to firstLineParams and secondLineParams so each one matches the view it configures. The rename touches only the declaration, the three addRule calls and the setLayoutParams call for each variable. The rules, anchors, id and text stay the same. I considered folding the two nearly identical blocks into a helper that takes the anchor id, but that reorganises more than this cleanup needs. A plain rename keeps the review trivial and the behaviour exactly as it is.

Both variables are method-local, so nothing outside this method should reference them. A compile confirms that no reference was missed. The related tidy-ups elsewhere are separate readability fixes, such as dropping redundant casts on findViewById and using a named permission request code, and they don't affect this file. There is no behaviour to test. A layout check would only need to confirm that secondLine still renders below firstLine, which renders below the edit text, with both spanning the parent's width.